The history screen does not build against the current contacts and events data layer. It still queries the old grouped-messages and mixed URIs, and its click handling reads fields from the old event model. History must again load its messages and mixed lists grouped by date. Tapping an unknown number must still open the number's history on the correct tab.

HistoryFragment creates its loaders from MessagesContract.groupedMessagesUri for MESSAGES and CallsContract.mixedUri for MIXED. The item click handler reads holder.event.number and holder.event.getType() to fill extra_number and to choose extra_tab. The contracts now offer eventsGroupByDateUri. The view holder now carries an entry with remoteNumber and getMimeType(), so these names no longer resolve. I am switching both loaders to eventsGroupByDateUri. The projection, the "mimetype=?" selection with the messages mime type, and the column list stay as they are. I am leaving the query semantics alone and only repointing the URIs.

In the click path, holder.entry.remoteNumber replaces event.number, and getMimeType() replaces getType(). The messages tab index stays 1 here, while ContactLookupCallback keeps 2. The comment explains that difference, so it stays. ContactLookupCallback needs the same entry rename. I still need to check that each new URI really groups by date the way the old ones did. A test should load both modes and check the rows. It should also click a row with no contact and assert extra_number and extra_tab 1 for messages, and the other tab value for everything else.